The dialog classes spell out system constants in inconsistent ways. This one writes the transparent colour with a fully qualified class name and checks API levels against the bare numbers 11 and 12, while sibling code uses a raw 0 or literal mode values. I'd like these written with their named platform constants so the intent is obvious and the code reads consistently. Behaviour must not change.

In ActiveUserUpdateDialog, both setup paths set the window background to a ColorDrawable built from android.graphics.Color.TRANSPARENT, written with its full package path. The screen-size code branches on Build.VERSION.SDK_INT == 11 || == 12, with a comment that those levels read the decor view's size (0 until layout) and every other level uses the resource display metrics. Nothing is broken. The bare numbers just force a reader to remember which releases 11 and 12 are, and the qualified name is noise next to the other dialogs. I'll use Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB / HONEYCOMB_MR1. Those codes are 11 and 12, so the condition selects the same levels, and the existing comment about API 11 and 12 stays accurate. I'm keeping the equality checks rather than rewriting them as a range comparison, because that would invite mistakes at the bounds for no gain.

The short Color name needs android.graphics.Color imported. I still need to check whether that import exists, and make sure no other Color class is imported in this file that would clash. Related cleanups in the same spirit go into MercuryPopupDialog, OTAView and UnityPlayerActivity. There is no logic to test here beyond a clean build. A quick check should confirm the dialogs still draw with a transparent, dimmed background and that the Honeycomb branch is still taken only on those two levels.